The guard icon attach helper has fallen out of step with the shared helpers it relies on. Its activity state check, main-thread scheduling, pre-draw listener for the QR guide view and per-module key-value storage all now go by different names. Until it matches them, the helper will not build with the rest of the driver app, and the floating guard icon cannot be attached or have its last drag position saved. The last X/Y position should also be written with the store's commit call rather than apply, and the explanatory comment there should say so.

Today `attachGuardIcon` bails out early through `ActivityUtils.isActivityInvalid` before it touches the window or decor view. `scheduleFullRecordSave` and `scheduleGuideScanSave` debounce their save tasks by calling `removeCallbacks` and then `postDelayed` on `UiThreadHandler`, using `LatestLocationTask.DELAY_MS`. The QR guide view gets a `GuideViewPreDrawListener`. `LatestLocationTask` holds a `KvStorage.ModuleStorage` that it obtains from `KvStorageProxy.getStorage(module)`. It reads `latestLocX`/`latestLocY` with -1 as the "never saved" default, and writes each coordinate through its own `edit().putInt(...).apply(null)`.

The need is alignment. The companion bridge module already imports `com.peltelin.driver.util.HandlerUtils` in place of its old thread utility, so the main-thread posting helper now lives under that name. The storage API exposes `KvStorage.Store` with `getStore`, the activity check is `isActivityDestroyed`, and the guide listener is `GravityPreDrawListener`. The smallest correct fix is to point every call site at those names. Wrapping the old names in adapters would only keep two vocabularies alive. The constructor arguments (`this`, `defaultX`, `contentParams2`, `qrCodeView`) and the debounce pattern stay exactly as they are.

The one real behaviour change is `apply(null)` becoming `commit(null)`. I am keeping the two separate edits, one per coordinate, rather than folding them into a single edit. That preserves the existing shape, and I only update the comment from "apply" to "commit" so it stays truthful. If commit is synchronous in this store, and the task probably runs on the main thread since it goes through the handler helper, each save costs a blocking write. The delay already coalesces drags, so that should be acceptable, but I want to confirm what commit's return value and its null argument mean in `KvStorage.Store`.

Edge cases to watch. `isActivityDestroyed` may be narrower than the old "invalid" check. A finishing but not yet destroyed activity could now get past the guard, so I need to look at what `ActivityUtils` now treats as destroyed and decide whether a separate finishing check is still needed. The -1 sentinel read must behave identically through `getStore`. `HandlerUtils.removeCallbacks` must still cancel the same `Runnable` instance, or the debounce breaks and saves pile up. Other users of `UiThreadHandler`, `ModuleStorage` and the old listener name elsewhere probably need the same treatment, and I should search for them.

Tests should check the following. `attachGuardIcon` returns without touching the decor view for a destroyed activity. Scheduling a save twice in quick succession runs the task once after `DELAY_MS`. A fresh module store yields -1 for both coordinates. After the task runs, a new `LatestLocationTask` for the same module reads back the saved X and Y, which shows that the commit path actually persists both values.